On the electronic patrol check screen, an inspector can mark an item as abnormal and report a repair from it. When the item has no repairs yet, the newly submitted repair probably does not appear under that item after returning from the report form. The inspector then cannot tell whether the report went through, and may report it again. The repair should show up in the item's repair list right away, just as it presumably does for an item that already has repairs. A regression test should cover this flow from the patrol home screen onward.

The flow goes like this. From the patrol home (function tch_mk0201, `ElectronicPatrolActivity`), I open the second pager page and tap `btn_config` on the "全天巡更" task. That leads to `PatrolRecordActivity`, which has two places. Tapping the first time slot opens the check screen with its `electronic_patrol_list`. There I tap `check_abnormal` and then `reporter_btn`, which launches the report form for a result with request code 145. Once the form returns, the item's `report_list` should hold the new repair. My guess is that the code handling the result assumes the item already has a repair list. An item that starts with none probably has no list to add to, or its nested adapter is never set up, so the entry is lost. I still need to read the result handler and the item binding to confirm this before I change anything.

I'd rather fix it where the returned repair is attached to the item, so that an empty or missing list gets created first. The other option is special-casing the view binding, but that would leave the data model wrong, and a later rebind or save could drop the repair anyway. Items that already have repairs must keep appending as they do now. The repair should belong to the item the report was launched from, not whichever row comes first.

The test should drive the real UI rather than call the handler directly. Inside `TestUi.choose` for request 145 it fills the title through the `CommonTitleEditView` content field with "灯管不亮" and taps `iGonnaReportSubmitButton`. It then idles the main looper and asserts that the first item's `report_list` adapter has exactly one entry. The test file needs the `CommonTitleEditView` import for that cast. I'll start from an item with no repairs in the backend fixture, so the test pins down the empty-list case.